Team logos in the match detail screen, like images elsewhere in the app, load through an image-loading API whose names (c_2, com.b.a.g.e, bare a/b calls) are unreadable. That makes the calls hard to follow and hard to maintain. Image loading should go through the public Glide API everywhere, and the displayed images and their transforms should stay the same.

In MatchDetailActivity, once detailData is non-null, the home and away logos load through c_2.a(this).a(url). Each gets an options object from com.b.a.g.e.a(new VignetteTransformation(this)) and is then loaded into the ImageView through .a(view). The intent is clear enough: load a URL, apply a bitmap transform, show it in a view. But a reader has to guess what each single-letter call means. Other screens use the same pattern. Adapters and fragments call c_2.b(context) and sometimes build an options object with chained a(...)/b(...) calls, which are probably placeholder and error drawables.

I'll rewrite each call as Glide.with(...).load(...).into(...), with .apply(...) before .into(...) where options are set. The vignette cases use RequestOptions.bitmapTransform(new VignetteTransformation(this)), and the placeholder/error cases use new RequestOptions().placeholder(...).error(...). I'm migrating every file and not wrapping the unclear API in a helper, because a helper would keep the unreadable layer underneath. The same resources and transforms go to the same views, so nothing visible should change. The detail screen's logo click listeners and the homeId/awayId assignments stay as they are. Build files probably need the Glide dependency, and whatever supplied c_2 needs a look before it's removed. A test should check that both logos load with the vignette applied, and that match rows still fall back to no_team when a team logo URL fails.